The app tests wait for background work by hand-writing polling loops that idle the app in steps. Each file bounds these loops differently, with iteration counts or wall-clock deadlines. Waiting for a condition should be one consistent, readable call with a clear time limit, so tests stay short and behave alike.

In the subscription-deletion test, the code taps delete and waits for "Поиск удалён". It then loops up to 50 times, calling app.idle(200) while the stored "subscriptions" still contain "Квартиры у метро", and afterwards asserts the entry is gone. Other tests repeat the same idea in their own forms. Some count iterations at 200 ms. Others compute a deadline from System.currentTimeMillis() and assert inside the loop. The 50×200 loops come to 10 seconds in nominal time only, and every copy adds clutter.

I'll use a single waiting helper on the runner, app.until(condition, timeoutMillis). In the other tests it returns whether the condition came true, so it can be wrapped in assertTrue. Here I keep the existing assertFalse afterwards, because that check gives the real verdict, and call until with a 10000 ms limit. The comment about the deletion being sent once the undo bar is gone moves onto that call. I still need to check that until idles the main looper between checks and returns promptly once the condition holds, so the test doesn't wait the full timeout.